Several test classes each carry their own private copy of the same helper. It wraps raw bytes in an uncompressed cache container, and the copies also include record builders and archive assembly. They drift apart and make every new cache-driven test copy them again. I want the load test, and the other tests that build their own cache files, to use one shared way of producing these containers. Their behaviour must stay the same.

LoadTest builds its fake update-server files with a private container method. It writes a compression byte of 0, the data length as an int, and then the data. It uses this for the one group, for the archive index and for the 255/255 master table. The CRC is then taken over the wrapped index. SoundTest has an identical copy. InterfacesTest and MapTest each define their own Rec writer and their own archive-assembly helper. StandInCache already knows how to produce containers. So I plan to route these through StandInCache with compression 0, and to move the shared builders into one place. The alternative is to keep the local copies and only tidy them, but that leaves the duplication that caused this.

The key point is that the shared call must produce exactly the bytes the local helper did, probably type 0 with the length and data and no version trailer. If it differs, the master table's CRC for the archive changes, and the load test's three-block answer for the 1500-byte file shifts. LoadTest's existing assertions on the streamed answer should be enough to pin that down. The imports that go unused once the helper is gone need a look. The session offsets 90 and 190 from the old archive helpers have to be passed through unchanged.